The group search cache queries still use an old table layout: a plural table name and the columns position, addStatus and groupId. The database now defines a searched_group table with id, relation and timestamp columns. Searching groups, paging results, clearing a keyword, counting and updating a group's join status should all work against the current table, with a stable result order.

Every query in GroupSearchDao points at searched_groups. It orders by position, sets addStatus and matches on groupId. The generated schema creates searched_group with an id primary key, an INTEGER relation column and a timestamp column, so these queries probably no longer match the entity Room checks them against. I will rename the table in all four queries and map the columns: position becomes timestamp, addStatus becomes relation, and groupId becomes id. The method signatures stay as they are.

For ordering I use timestamp ascending. A batch upsert can easily give several rows the same timestamp, and paging needs a deterministic order across refreshes, so I add id ascending as a tiebreaker. The doc comment has to change as well: upsertGroups must now write timestamps in display order. Because id is the sole primary key, a group can be cached under only one keyword at a time. The old note about updating "every keyword's copy" is wrong, so I will correct it. The Boolean status written into the INTEGER relation column still needs a look, to confirm that it maps cleanly. A test on an in-memory database should cover several points: rows with equal timestamps come back ordered by id; clearing or counting one keyword leaves the other keywords alone; and updateStatus flips relation for the matching id.